The view binding classes do not all use the same view lookup helper. LoginActivity_ViewBinding calls a local ViewFinder, and other bindings call an unclear helper named bm through a and b. Each binding should use the standard Butter Knife lookups from butterknife.internal.Utils, so the bindings read alike and rely on the library's own required-view and type-cast checks. The login screen's forgot-password listener should also get a login-specific name, so it is not mixed up with similar listeners on other screens. Bindings, fields and click behaviour must stay the same.

LoginActivity_ViewBinding fills five typed fields through ViewFinder.findRequiredViewAsType: firstNameHolder, lastNameHolder, email, password and scrollView. It fills a sixth, llContainer, the same way, but from R.id.login_container. It then looks up six click-only views with ViewFinder.findRequiredView. Each of these is kept in its own binding field, such as signInButtonView or forgotPasswordView, and given a listener built from this and target. The description strings, like "field 'email'" or "method 'onSignInClicked'", are what a failing lookup reports. They have to stay exactly as they are.

The trouble is that this helper is a project-local copy. Sibling bindings call other wrappers, with SocialMediaActivity_ViewBinding also on ViewFinder and MainActivity_ViewBinding and HelloMessengerFragment_ViewBinding on bm.a and bm.b. The bm names are unclear, and their overloads hide whether a call finds a view or casts one. Butter Knife already ships findRequiredView, findRequiredViewAsType and castView in butterknife.internal.Utils. I'm moving every binding onto those calls. Then one implementation of the required-view and class-cast checks serves the whole app, and the local wrappers can probably be removed once nothing refers to them.

I could keep ViewFinder and make it delegate to Utils, but that keeps an extra layer that does nothing. It also leaves the bm-based bindings looking different. Calling Utils directly matches the generated Butter Knife form, and the file already imports butterknife.Unbinder. In this file the call sites change only in the class name, and the arguments stay the same. LoginActivity has no view that is both a field and a click target, so castView isn't needed here. It is needed in the MainActivity and HelloMessengerFragment bindings for the FAB and btnHelloStore, where the view is found once and then cast. HelloMessengerFragment's emptyContainer becomes a plain findRequiredView, since it has no type.

The second part is renaming the forgot-password listener. It becomes LoginForgotPasswordClickListener, so it follows the screen prefix that SocialMediaActivity's listeners already use. That touches the import and the one constructor call on txtForgotPassword. The listener class itself has to be renamed in the unnamed package, and any other references need a look. Its constructor shape (binding, target) and what it calls on the activity should stay the same, because the listener is still handed this and target and stored beside forgotPasswordView.

Edge cases: the comment on llContainer still holds. The field name and layout id still differ, and the description string must keep naming 'llContainer'. I need to check that Utils' messages report the same field or method text, and that a missing id or wrong type still throws during construction, as the SocialMediaActivity comment says. The unbind path isn't touched here. It should keep clearing the stored views and listeners as before, but I'll confirm it doesn't refer to ViewFinder. Other bindings that still import ViewFinder or bm need updating before those helpers can be deleted.

A test should inflate each layout and build the binding, then check that every annotated field is non-null and of the declared type. It should fire clicks on the six login views and check that the matching activity methods run, with txtForgotPassword reaching onForgotPasswordClicked through the renamed listener. It should also bind against a layout missing an id, and check that the exception message still names the field or method from the description string.